NamedChannelAction does not compile. It imports DownloadObserverCallback$ObservableAuraType, a dollar-sign name that Java source cannot import. The enum it needs is nested inside the DownloadObserverCallback interface. The class should compile, and it should still tag the pending AuraInfo as a shared aura when it subscribes to a named channel.

Right now NamedChannelAction refers to the aura type as DownloadObserverCallback$ObservableAuraType, both in its import and where it builds the AuraInfo passed to putAuraInfo. The dollar form is how a nested type's binary name looks, but the compiler will not resolve it in source. So the file fails to build, even though the logic is fine: store an AuraInfo built from the channel name, the owner name and TYPE_SHARED, then call executeAction(update). The DownloadObserverCallback interface in the interfaces package declares ObservableAuraType as a nested enum with the values TYPE_MY and TYPE_SHARED.

I will import DownloadObserverCallback.ObservableAuraType and refer to ObservableAuraType.TYPE_SHARED directly. I could instead import only the outer interface and qualify the constant, but the nested import keeps the call site short. Nothing about behaviour changes. Other classes probably use the same dollar form and need the same fix, so I need to search the project for it. I will compile the project to confirm the fix. A useful test would check that the stored AuraInfo carries TYPE_SHARED for the owner's name.